The settings rows and dialog options whose click callbacks run through ActionDispatcher8 expect their owner to be a PreferenceScreen, but these screens are probably now built with a DialogBuilder. Tapping an app row, refreshing private space apps, or toggling a dialog option would then fail with a ClassCastException. These callbacks should accept the builder the screens actually use and behave as before.

Right now ActionDispatcher8 casts its first argument to PreferenceScreen in case 2 (the AppItem row) and case 17 (the PrivateSpaceSettings refresh). In the default branch it reads ActionState.screen as a PreferenceScreen. Case 2 and case 17 never use the cast value, but the cast still runs. So once the caller hands in a DialogBuilder, these paths probably throw before any real work happens. I will retype all three to DialogBuilder. I could simply delete the unused locals instead. I'd rather keep the casts, so a caller that passes the wrong owner still fails at once. It also matches the other callbacks I'm converting in the same way, such as PreviewBinder, ViewAction, ViewAction2, ViewActionCallback, SocialLinkAction and LauncherCoroutine case 11. Where those read .activity, the equivalent is now (BaseActivity) owner.context.

Outside this method, ActionState.screen has to be declared as a DialogBuilder. The default branch also reads DialogOptionItem's FlagController through a field I'm calling comparator instead of boss, so that field declaration still needs a look. The grouping logic on flagController.selected stays as it is.

Tests should invoke case 2, case 17 and the default branch with a DialogBuilder owner and confirm that no ClassCastException occurs. For the default branch, they should also check that items sharing a FlagController are still treated as one group when options are toggled.